The device cashback landing screen does not build. When the top reward level is reached, it shows the ratings prompt through RatingsPromptSingleton, and the navigator it passes does not satisfy the parameter type that updateAndShowPrompt expects. The screen must compile and still show the prompt at that happy moment.

In the branch where the highest reward level is achieved, DeviceCashbackLandingActivity sets the coin count, updates the tracking step styles and formats the points-earned label. It then calls RatingsPromptSingleton.getInstance().updateAndShowPrompt with this, appNavigator, preferences, the support fragment manager and the GENERIC_DEVICE_CASHBACK trigger. The second parameter of updateAndShowPrompt is probably typed as com.taldeza.va.SessionManager. appNavigator is declared as something that the compiler does not treat as a SessionManager, so the call does not type-check. Nearby wiring, such as OfeModule and ConfigRepositoryFactory, is being moved off EventsApi code onto RewardsApi, and this call site has to compile along with it.

The narrowest fix is an explicit cast to com.taldeza.va.SessionManager at this single call. It leaves the field type and the signature of RatingsPromptSingleton unchanged, so other callers are not affected. The risk is a ClassCastException at runtime if the injected appNavigator is not actually a SessionManager. I still need to check what gets injected into appNavigator. A test should reach the highest-level branch and confirm that the prompt is requested without a cast failure.